Result status is moving to a common status interface so that screens such as the new about-you onboarding step can share it. The verification screen's binding still types the activate-user status as the concrete CommonStatusImp. It must accept the interface, and its loading and error visibility must keep working.

Today the verification binding reads the status of viewmodelActivateUserResult into a local variable declared as com.mitania.bases.states.CommonStatusImp. It then sets boolean flags by comparing that value against CommonStatusImp.LOADING and CommonStatusImp.ERROR. Those flags decide whether some views are VISIBLE or INVISIBLE. If the status accessor on IResult now returns ICommonStatus, which seems to be the direction of this work, assigning it to a CommonStatusImp local no longer type-checks. The fix is to declare the local as ICommonStatus.

I could cast the value back to CommonStatusImp instead. That would break as soon as any other implementation of the interface reaches this screen. Widening the type keeps the comparisons against the CommonStatusImp.LOADING and ERROR constants meaningful, because those constants are still values of the interface. Other bindings and layouts that compare status values probably need the same treatment, and I still need to check them. A test should confirm that loading, error and any other status each produce the expected view visibility on this screen.